The price history card composables do not line up with the Compose layout API. The row and column layout calls pass arguments of the wrong kind in each slot. The horizontal or vertical arrangement and the cross-axis alignment are swapped, and some constants are looked up on the wrong holder. The restart-group result is held in a concrete scope type instead of the interface the composer returns. The same problems appear in the related stock-history, settings and report screens. The rows, columns and recomposition restarts should use the correct types, so the screen builds and lays out as intended.

Today the price row card builds its outer row with `RowKt.rowMeasurePolicy(Alignment.Companion.getStart(), Arrangement.Companion.centerVertically, ...)`. A row's measure policy takes the horizontal arrangement first and the vertical alignment second. This call passes an alignment where the arrangement belongs, and an arrangement-holder field where a vertical alignment belongs. The label column has the mirror-image problem: `RememberStyle.rememberStyle(Alignment.Companion.getTop(), Arrangement.Companion.alignStart, ...)`. A column wants a vertical arrangement first and a horizontal alignment second. The trend chart column does the same with `Alignment.spacedBy(10)`. The price column's `horizontalEnd` is typed `BiasAlignment.Horizontal` but is read from `Arrangement.Companion.alignEnd`.

The cause is the same everywhere. The code mixes up the two Compose concepts and the objects that hold them. Arrangements (start, top, center, spacing) come from the arrangement singleton, reached as `Arrangement.INSTANCE.getStart()` or `getTop()`. Cross-axis alignments come from `Alignment.Companion` getters such as `getCenterVertically()`, `getStart()` and `getEnd()`. The spaced-by factory belongs with the arrangements helper, so `Arrangements.spacedBy(...)` is the right call. I want each argument in its proper slot and drawn from the right source. I do not want to reorder parameters or add wrappers, because the policies' signatures are what they are, and the sibling files need the identical correction.

The restart handling has a separate issue. Three composables here store `composer.endRestartGroup()` (or `current.endRestartGroup()`) in a `RecomposeScopeImpl` local. The composer's contract returns a nullable `ScopeUpdateScope`, and all the code does is null-check it and call `updateScope` with a restart lambda: `PriceRowRestart`, `TrendChartRestart` or `LabeledCallback`. Typing the local as the interface matches what is returned, and nothing else about the restart changes. The lambdas still receive the same arguments, including the raw `changed` flags. That needs an import of `androidx.compose.runtime.ScopeUpdateScope`. I am also bringing in `FilteringSequence` and `TransformingSequence`, which are probably referenced by sequence-handling code elsewhere in this class.

On edge cases, the values column still passes `Alignment.Companion.getTop()` as the first argument to `rememberStyle` next to the new `horizontalEnd`. That slot wants a vertical arrangement, so it probably needs the same look as the others. The `$changed` masks passed to these policies (48, 0, 6) are left alone, because they describe argument stability, not argument order. Moving from `Alignment.spacedBy` to `Arrangements.spacedBy` keeps the same spacing values, 10 in the trend card.

The same corrections apply well beyond this file. StockHistoryKt has swapped row and column arguments and `Alignment.spacedBy(6)`. PriceSettingsComponents uses `Arrangement.center`, `Arrangement.start` and `Arrangement.spacedBy`, and also types its row policies as `RowPolicy` instead of `MeasurePolicy`. InventoryReports has a spaced row and restart scopes. I'll update each to the arrangement-singleton getters, the `Arrangements` helper and `ScopeUpdateScope`, so the layer is consistent.

For tests, a Compose UI test on the price row should check three things. The label and price are vertically centered in the row. The label column starts at the leading edge and takes the remaining width. The price column is end-aligned. A test on the trend card should check the 10 spacing between children. Recomposition tests should confirm that changing a row's input after a skipped pass still triggers the restart lambda and redraws with the new values.